The trip-building tests never check that a return flight actually reverses the outbound route. A regression that kept the outbound direction on the return leg, or dropped the return from the summary, would slip through. I want a test that books an outbound flight from London Heathrow to Paris Charles de Gaulle, adds a return flight, and confirms that the trip summary lists both legs with the return going from CDG back to LHR. The long click-through for booking the outbound flight should not be copied out again for this test.

Today one test in AddEditTripTest adds a flight to an existing trip ("Edinburgh audit") by driving each step inline. It picks "Flight" from add_options_rv, picks a date seven days from now, types "Lon" and chooses London Heathrow, then types "New" and chooses New York John F. Kennedy, which leads to the flights step. From there it selects VS3 and carries on to the return date screen. Nothing in the suite checks what the summary shows for a round trip, so the airport swap on the return leg is untested.

The new scenario needs the same steps up to the flights list, only with a different arrival airport. Pasting about ten lines of clicks into a second test would mean two copies to fix whenever the flow changes. I'll move that sequence into a private helper, flightFromHeathrow(base, typed, airport). It takes the query to type and the exact airport row label, and it returns the flights activity. The departure side stays fixed at Heathrow with a date one week out, because both callers want that. Making those into parameters too would be more than either test needs. The existing test then calls the helper with "New" and "New York John F. Kennedy" and continues from the flights step unchanged, so what it checks stays the same.

The new test, aReturnFlightFliesBackTheOtherWay, signs in as lena.novak, opens trips, and creates a fresh trip with circle_background rather than reusing an existing one. That keeps it clear of any flights already on a seeded trip. It calls the helper with "Par" and "Paris Charles de Gaulle" and picks "BA304 8:30 BA". On the return date screen it presses add_return_flight_btn, picks "BA309 13:00 BA", and lands on the summary. The row labels and the "LHR -> CDG" text format are my guesses at what the fake flight data and the summary adapter produce. I still need to check that BA304 and BA309 exist for that route and that add_return_flight_btn and trip_summary_rv are the real view ids.

For the check, I collect every text in every row of trip_summary_rv and assert that the set contains both "BA304 LHR -> CDG" and "BA309 CDG -> LHR". I use containsAll rather than comparing to an exact list, so extra labels such as dates or times in the rows don't break the test. The part that matters is the direction of each leg. A bug that copied the outbound route onto the return would produce "BA309 LHR -> CDG" and fail. A summary that dropped the return leg would fail too.

One thing to watch: the summary assertion reads the rows straight away, not inside TestSupport.idleUntil the way the hotel test does. If the summary list fills in asynchronously, the rows could still be empty when read, and I may need to wrap the check in idleUntil. The helper also relies on next() returning the activity that was just started, as the existing test already does.